The refine-list fragment and several other classes refer to the query parameter helper with a `DaoUtil$QueryParam`-style name that Java source should not use for a nested type. Switch them to the ordinary nested-type form so the code reads normally and compiles as plain Java.

Right now RefineEmploymentListFragment imports `DaoUtil$QueryParam` and declares its local query variable with that type. It gets the object from `dao.createQueryParam()` and clears `selection` and `selectionArgs` so that every employment row loads. The `$` form is the binary name of a nested class. In source it is at best fragile, and `QueryParam` is reached as a member of `DaoUtil`. I'll import `DaoUtil` itself and write `DaoUtil.QueryParam`. I won't import the nested type directly, because qualifying it keeps it clear where the type comes from, and the sibling files use the same form.

The rename has to be consistent everywhere. The DAOs' `createQueryParam` return types, `new` expressions and `Mapper implements DaoUtil.CursorMapper` all change together, and the other callers change with them. The query's behaviour, null selection and loading all rows, stays exactly as it is. A clean compile of every module that uses these types is the main check. A loadItems test should still return the full employment list.